The top-level Zen view no longer fits the reworked feed controller, feed view and onboarding view. When it shows the feed, it sets the feed view's internals itself and registers the feed view's listeners one by one on listener sets that are now named differently or are private. The same applies to the onboarding view, the footer handling and scroll-to-top. As a result the top view does not build against the current classes. It should attach the feed and onboarding screens through what those views now offer, so the feed loads, reacts to controller changes and detaches cleanly again.

Right now, when ZenTopView switches to feed mode it wires the feed view up by hand. It sets `zenController`, `feedController`, `viewConfig` and `feedAdapter` on the feed view, then adds about ten of the feed view's listeners straight onto the controller. Those include `feedDataListeners`, `feedStateListeners`, `feedListeners`, `scrollToHeaderHelpers`, `newPostsListeners` and `loadingListeners`, plus a listener on the zen controller. Finally it calls `updateState()`. The reworked CardContext names its sets differently (`dataListeners`, `stateListeners`, `scrollToHeaderListeners`), and it keeps `feedListeners`, the session, scroll and pull sets private. So this wiring can no longer be written from outside.

The feed view already has `bindController()`, and this class already calls it on another path, next to where the onboarding listener is removed. So I keep only the minimum here. I set the source (`feedSource`, the IceboardHost instance), the `controller`, and the adapter the list view creates, which the feed view now holds as `headerState`. Then I call `bindController()` and trigger a state change through FeedView's static helper. I could instead keep registering each listener here under the new set names, but the private sets rule that out. It would also leave two places that must agree on which listeners belong to a bound feed view, which invites double or missing registrations. I expect the state-change trigger to do what `updateState()` did, but I still need to check that it refreshes the view the same way right after binding.

The rest is a matter of using the feed view's current names. `clearCustomViews` and `applyCustomViews` become detach and attach. `footerView`, `customHeader` and `customContent` become `feedFooterView`, `customHeaderView` and `customContentView`. The footer logic itself stays as it is. A leftover footer is removed first, so at most one footer is attached. A new footer is added only when `headerAttached` is true, and otherwise the reference is set to null. For scroll-to-top, I stop writing `scrollToTopRequested` directly and go through FeedView's `setRefreshRequested`. After that, the active scroll state is still reset before the header scroll begins.

OnboardingView changes the same way. The controller field is now `controller`, its listener is `menuListener`, the zen controller reference becomes `feedMenu`, and the lazily created progress handler is `pullUpAnimator`. The handler is still created only when `feedViewParams.progress` is not -1.0F, and it is created only once. The listener gets removed in two places, the rebind path and the onboarding teardown. Both must remove exactly the listener that was added, on the same controller. Otherwise a discarded onboarding view keeps receiving controller callbacks.

Other files change alongside this. These are the new CardContext and IceboardHost, and Zen's pause/resume, which now go through IceboardHost. FeedView and OnboardingView have to expose the renamed fields and helpers used here. I also need to confirm that `bindController()` registers everything the old manual code did, including the new-posts, loading and zen-controller listeners, so nothing is quietly dropped.

A test should show the feed view and then change the controller's loading, state and data. It should check that each change reaches the feed view once, not zero or two times. It should check that only one footer exists when the header is attached, and none otherwise. Showing and then hiding onboarding should leave no listener of the onboarding view on the controller. Calling `scrollToTop()` in feed mode should record the request and reset an active scroll state.